The permission-denied handling builds its message dialog with a DialogParams type and unclear alignment values (p1.x_2.g and p1.x_2.e), so the code is hard to read and no longer lines up with the shared dialog and theme types. The denied-permission dialog should use the shared label type and plain text-alignment values. It should still center a single denied permission and start-align a list of several.

Today PermissionResultHandler opens a MessageDialogFragment when permissions are denied. For kind 0 it takes the first permission label. Otherwise it collects the denied permissions and picks between p1.x_2.g and p1.x_2.e, depending on whether deniedKeys.size is greater than 1. Those two names are unclear. In the sibling EmptyStateContent file the same p1.x_2.e is being replaced with TextAlign.Center. So e is probably Center and g is probably Start. That fits the intent too: one line centered, a multi-line list start-aligned. The title and message are wrapped in DialogParams, but elsewhere labels move to app.theme.ButtonLabels, so I'm switching both call sites to that.

The conditional itself doesn't change; only the values become readable. Both call sites keep getString(2131952449) and the "Permission Denied" tag. I still need to confirm that MessageDialogFragment's constructor accepts ButtonLabels plus an optional TextAlign. A test should check that exactly one denied key gives Center and two or more give Start.